The company details screen's list header include is typed as WatchlistButtonBinding in CompanyDetailsBinding2, but the layout it is included from now yields ImageTextsBinding. The abstract binding's field and constructor must match that type. Otherwise the subclass constructor and the include-change handler cannot compile or cast correctly.

CompanyDetailsBinding2 declares the listHeader field as WatchlistButtonBinding and takes a WatchlistButtonBinding in its long constructor. CompanyDetailsBinding3 builds this base by casting each slot of the bindings array. The include at bindings[16] is changing to ImageTextsBinding, so its cast and onSnackbarSearchChanged are being retyped to match. If the base keeps the old type, the super call no longer type-checks. I retype the field and the matching constructor parameter to ImageTextsBinding and keep their position in the argument order. The comment above the subclass's super call warns that reordering breaks the casts, so a narrow rename is the right fix rather than any restructuring.

Nothing else in this class needs to move. The parameter names and the order of the neighbouring arguments stay as they are. I should still check for other callers that use listHeader as a WatchlistButtonBinding, for example code reaching into its child views, since the accessible members probably differ. A test should inflate the company details screen and confirm that listHeader is non-null and of the new binding type. It should also confirm that the lifecycle owner propagates to it, as setLifecycleOwner already does.